Several Rider fields have names that say nothing true about what they hold. They are really the finish time, the race position, the distance covered along the track and the distance to the next track point, yet race-end and overtaking code reads them under these wrong names. That makes the logic hard to follow and easy to break. Rename them to match their meaning, with no change in behaviour.

In RaceStage the end-of-race check tests player.cooldown >= 0 with speed at or below 1.0, and then spareCounter == 1 to decide a win. Rider.updateTrackPosition stores GameConfig.getElapsedTime() into cooldown once the lap count passes the total, so it is really a finish time. GameState's comments already call spareCounter the race position. offsetAhead grows by 10 per track segment, so it is distance covered. lateralOffset holds the projected "along" value, so it is the distance to the next point. The slowest-opponent loop subtracts one from the other, which only makes sense under these meanings.

I'll rename them to finishTime, raceRank, distanceCovered and distanceToNextPoint rather than adding comments, because the fields are read in RaceStage, ScoreScene and GameState. Every reference in those files has to change, including the ScoreScene write to offsetAhead. While I'm at it, isDescending becomes isWrongWay and wasGrounded becomes hitPending. A test should confirm that win detection, the lap cap and the wrong-way respawn all behave exactly as before.